The playback action classes in the last-watched channels package type their callback field and constructor parameter as the opaque `b.l.l_2`. That hides what the object really is. It is the screen's lifecycle owner. These signatures should use the real AndroidX lifecycle type so callers and readers can tell what to pass.

Today `PlayMediaGroupAction` stores a `PlaybackPresenter` and a `tuneCallback` whose type is `b.l.l_2`, and the constructor takes that same type. The name `l_2` is unclear, but the object is probably used as a lifecycle scope. In the sibling `ResumeAction` it is passed straight into `playbackPresenter.loadRatingForType`. I'll switch the import to `androidx.lifecycle.LifecycleOwner` and retype both the field and the constructor parameter. I'll keep the field name `tuneCallback` so nothing else in the class has to change.

This only works if every class in the group moves together. `TuneResultAction`, `TuneStateAction`, `TuneMediaAction`, `TuneWithChannelAction`, `TuneStreamAction`, `ResumeAction`, `CheckSupportedAction` and `ChannelAvailabilityAction` all pass this object along. The `PlaybackPresenter` methods that receive it probably need the same retyping, and the places that build these actions still need a look to confirm they hand over a `LifecycleOwner`. There is no change in behaviour, so a successful compile is the main check. A test could build the action with a fake `LifecycleOwner` and check that the presenter receives that same instance.